The view-binding classes for the list screens, such as the challenge, assistant, orders and collection screens, look up views through helpers with unclear names (c_2.c, c_2.b, c_2.a, and the b_2 click listener with its b method). Nobody can tell what these calls do without digging. The bindings should use ButterKnife's own helpers with descriptive names, and each screen should bind exactly the same views as it does now.

Right now MyChallengeFragment_ViewBinding imports j1.c_2. It fills list_project, srl_refresh and tv_hint through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. It fills inc_empty through c_2.b, which takes no class because the field is a plain View. The sibling bindings follow the same pattern. Where a click is wired up, they also use c_2.a to cast a view already found, and b_2 with an overridden b method as the click listener. Going by the call shapes, c_2.c probably matches Utils.findRequiredViewAsType, c_2.b matches findRequiredView, c_2.a matches castView, and b_2.b matches DebouncingOnClickListener.doClick. Before swapping the calls I still need to confirm that j1's behaviour, including the required-view errors and the debounce, really matches.

I am switching to butterknife.internal.Utils directly and not wrapping j1 in new names. These files already depend on ButterKnife's Unbinder, so a parallel helper package adds nothing. The ids, field strings and class arguments stay exactly as they are. That includes SparringEvaluateFragment, where rv_refresh binds into list_project. The same swap applies to every other binding file that imports j1. After that I need to check whether anything still uses j1 before dropping it. A useful test inflates each screen and checks that every field is non-null and has the right type, and that a missing id still fails loudly.